The memory diagnostics that WorkoutPreviewFragment writes go through a logger with unclear, cryptic names (`qf.a_2.a` and its `a` method). Nobody reading the code can tell what that logger or call actually does. These logs should go through the project's usual debug logging, readable in place like the rest of the codebase.

Right now the fragment takes `qf.a_2.a` as its logger. It calls `logger.a(...)` four times to print totalMem, lowMemory, threshold and availMem from `memoryMonitor.memoryInfo()`. The name says nothing about the log level or where the output goes. Nearby code is being moved onto Timber: the parse-failure path in NumericProgressFragment and the download worker now use `Timber.e` and `Timber.d`. In the worker, `qf.a_2.a.d(e)` maps to `Timber.e(e)` and `qf.a_2.a.a(...)` maps to `Timber.d(...)`. So here `a` matches `d`.

I'll keep the local `logger` variable and bind it to `timber.log.Timber.Forest`, so the four calls only change method name. I'm doing this rather than writing out `Timber.d` at each call site. The messages stay the same, and each call still queries `memoryInfo()` anew. I'm not swapping in CrashlyticsHelper.logMemoryInfo: it divides byte counts and writes to Crashlytics, which would change what gets logged. A check should confirm the four debug lines still reach an installed Timber tree. Whether a tree gets planted still needs a look.